TowerTypeButton stores a tower's price in a field called towerIndex, and its doc calls it the tower's position in the tower list. Readers get misled, and callers such as the cost check carry comments saying "the index is the price". The value should be named and documented as what it is, the price.

TowerTypeButton takes an int in its constructor, stores it as towerIndex and returns it from getTowerIndex(). Every consumer I know of treats it as a price. StatusIconNode compares it to gameState.cash to decide affordability, with a comment explaining that the index is the price. The Launcher dump prints it after the label ", price ". The name is simply wrong. I'm renaming the field, constructor parameter and getter to price and getPrice, and updating the class doc. I'm not keeping getTowerIndex as a deprecated alias, because that would keep the misleading name alive.

Behaviour doesn't change. The value is only renamed, so the affordability check stays cost <= cash. The call sites need updating: StatusIconNode and Launcher, plus the SpellEffectUnit parameter and doc, which describe the same form. SpellEffectUnit still ignores the value, and boosters pass -1. Tests only need to confirm that getPrice returns the constructor argument and that affordability is unchanged at the boundary.